Every network call in the app builds a brand-new Volley request queue on the spot. In GenderFragment alone, four loaders each create their own queue, and many other screens and helpers do the same. Each queue starts its own dispatcher threads and cache and is never stopped, so those threads pile up over a session and waste memory and resources. The app should send all of its requests through a single shared queue held for the life of the application. The requests themselves should keep behaving as they do now, with the same URLs, listeners and no caching.

Today GenderFragment's four loaders all end the same way. One fetches the ARN list with FormRequestTwo, another the scheme list with FormRequestThree, one checks whether a scheme allows the investment type with FormRequestFour, and the last loads SIP details with FormRequestOne. Each builds its request, calls setShouldCache(false), and then hands it to Volley.newRequestQueue(activity). Every call makes a new RequestQueue, which spins up network and cache dispatcher threads that nothing ever stops. A user who moves between schemes or reopens this screen keeps leaving idle queues behind. The same pattern appears in activities, fragments and the ApiRequestHelper's RequestQueueProvider.

The fix is one process-wide queue with a static accessor on AppApplication, requestQueue(context). I want it there, and not in a per-class field or in the BaseFragment/BaseActivity hierarchy, because callers take many shapes. Some pass an activity, some getApplicationContext(), some requireContext(), and ApiRequestHelper wraps it in a lambda. An application-level singleton serves all of them. The accessor should create the queue lazily from the application context, not the one passed in, so the first caller's activity is never held past its lifetime. It must also be thread-safe on first use.

In this file the change is only the import swap and the four call sites. Request construction, listeners, URL building and setShouldCache(false) stay as they are. Every other caller across the project needs the same swap, and stray Volley imports should come out. In files that reference AppApplication without importing it, I still need to check that the class resolves, probably through a same-package or existing import. A test should pin down that repeated calls to requestQueue return the same instance whatever context is passed, and that requests from this fragment still reach their listeners.